The teacher info screen, like much of the app, still depends on the older URL constants class and on the image loader from the net package. Meanwhile other screens reach teacher-class and other endpoints through different constant holders and call several differently named image loaders. This scattering makes endpoints hard to find and image loading inconsistent. The teacher info screen should use the shared base-module endpoint definitions and the single shared image loading facility, so its behaviour matches the rest of the app, including the teacher class list.

Today the teacher info activity builds two request URLs from ApiUrl.TEACHER_CLASSES_URL and ApiUrl.TEACHER_INFO_URL, each with "?teacherid=" plus the id appended. It shows the teacher's avatar through ImageLoader.getInstance().displayImage, using ico_teacher as both placeholder and error image. Other screens are moving to one image manager in com.brinetor.base.http and to endpoint holders in com.brinetor.base.api. Teacher_class_Fragment, which fetches the same teacher classes, builds its URL from ApiUrls.teacherClassesUrl today and is moving to ApiEndpoints.liveTeacherClassesUrl. So this screen should read from that same field, and from liveTeacherInfoUrl for the detail call. That keeps both screens on one source of truth.

I am changing only the references, not the request shape. The query-string suffix, the bean classes, the callbacks and the empty-URL guard around the avatar all stay as they are. ImageRequestManager.loadImage takes the same URL, view, placeholder and error arguments that displayImage took, so the avatar call maps one to one. I could keep the old ApiUrl class and point it at the new values. But that would leave two names for the same endpoint, which is the scattering this work tries to remove.

Still to check: the new endpoint fields must hold the same base URLs the old constants did, and any other users of ApiUrl and of the old ImageLoader need the same migration before those classes can go. A test should confirm that each teacher-info URL equals the matching base URL plus "?teacherid=" and the id. It should also check that a non-empty avatar URL reaches the image manager with ico_teacher as placeholder and error image, and that an empty one skips loading.